When the user answers the update dialog, the end of the check (notifying the caller and, on the home page, draining its queued dialogs) is written out twice: once for when the update is ready right away and once for when a download has to finish first. The two copies look up the current activity separately and can drift apart. Both paths should end the check the same way, deciding once whether the home page is showing. The same tidy-up is wanted in the sibling update checker.

In onResult the code first handles the ready case, meaning isInstall is set or the APK file already exists. In that case it calls callback.onFinished, looks up the current activity, compares its FragmentTagHelper tag with HomePageActivity's, and drains the config if they match. It then computes isNeedDrain a second time, this time without the null check on getCurrentActivity. It also re-evaluates the ready condition so it can pass confirmUpdate either null or a lambda that repeats the same two steps. That leaves two copies of the finish logic and two activity lookups, and the ready condition is evaluated twice.

I plan to resolve the activity and isNeedDrain once, before any branching. The finish steps go into a single UpdateCallback named end, and the ready condition into isReady. If isReady is true I call end right away and pass null to confirmUpdate. Otherwise I pass end, so it runs when the download finishes. I prefer this over keeping the inline lambda because the immediate path and the deferred path now share one body. The home-page decision uses the activity as it is when the user answers, which the deferred path already did. One small ordering change follows: a null activity now throws before callback.onFinished runs, rather than after. The Kotlin UpdateChecker2 has the same shape, so it gets the same change, with finishTask standing in for drain.

A test should check two things. When the update is ready, onFinished fires exactly once and confirmUpdate receives null. When it is not ready, nothing fires until the download callback runs, and then the callback and the drain each run once, and the drain happens only if the home page was on top at answer time.